The push-channel type is passed around as bare numbers: 1 means JPush and 2 means Tencent. This shows up in every savePushId/getPushId call and in their when branches. Readers have to guess what the numbers mean, and one typo stores or reads the wrong ID. The channel should be referred to by name everywhere instead.

Right now the JPush receiver saves its registration ID with savePushId(1, registerId). In DorlaLioUtils, branch 1 writes jPushId and branch 2 writes tpsnToken. Any other value still rewrites the stored bean without changing either ID, so a wrong number fails quietly. getPushId(1) falls back to JPushInterface's current registration ID and saves it back. The same literal 1 also appears in PushModel, InformationManagerActivity, AboutUsActivity's debug copy and the debug info in DorlaLioAppUtils.

I'll refer to named type constants on PushInfoBean (PUSH_TYPE_JG and PUSH_TYPE_XG). That bean already holds both IDs, so the constants belong next to them rather than in a separate enum, and the Int signature stays as it is. They don't have to be compile-time constants for the when branches to keep working. Each calling file also needs the PushInfoBean import. Behaviour should not change. A test should check that saving under PUSH_TYPE_JG and reading it back returns the same ID, and that PUSH_TYPE_XG still reads only tpsnToken, with no fallback.